Logger and ToastUtil are still imported from old, scattered packages: util.log, util.debug.log, util.logging.core and util.toast. Every caller should use the single consolidated location, util.log.core for Logger and util.remind for ToastUtil, so the old packages can go away.

This file, a template-detail screen that uses TemplateDetailPresenter and TemplateDetailInterface, imports Logger from com.garlanex.app.util.log and ToastUtil from com.garlanex.app.util.toast. The logging and reminder utilities now live under com.garlanex.app.util.log.core and com.garlanex.app.util.remind, which already holds TipPopup. Callers elsewhere import Logger from util.debug.log or util.logging.core as well, so one class is reachable under several names. I point this file at the consolidated packages and change nothing else. The class names stay the same, so no call sites need to change, provided the methods the file calls exist with the same signatures in the new packages. I still need to confirm that.

The same import swap applies to every other caller, including ones not yet updated. I leave the RxBus and SubscriptionUtil imports alone. Some files use util.rx and others use util.bus, but that is a separate cleanup. The real test is the build. Once the old packages are deleted, a full compile should fail on any leftover import, and a search for the old package names should come back empty.